The private helper in ClockSyncInfo that decodes the clock fields is named intToBcd. It actually does the reverse: it takes a BCD-encoded value and returns the plain integer. For example, 0x25 becomes 25. Anyone reading decode has to open the helper to learn which direction the conversion goes, and the name points them the wrong way. The helper should be renamed so its name matches what it does. This is a readability cleanup and should not change any decoded values.

The helper turns its argument into a hex string and reads those digits as decimal. Its own comment says 0x25 (37) gives "25" and returns 25. That is a BCD-to-integer conversion, but the method is called intToBcd. In decode it is used on every field: mode, year, month, day, date, hour, minute, second and time zone. The year is built from two bytes, low byte first, as data[2]*256 + data[1] before conversion, so 0x34, 0x12 decodes to 1234. A reader of decode would reasonably think the code is encoding to BCD, which is backwards.

I'll rename the method to bcdToInt and update all nine call sites in decode. The body and the existing comment stay as they are, so the output is identical. I considered adding a comment at each call site instead, but the name is the problem, and the method is private, so a rename costs nothing outside this class. Nothing else should reference it. It probably makes sense to do this alongside the similar clarity renames in the sibling packet decoders, where arg0 becomes data.

A test only needs to pin down that behavior is unchanged. A ten-byte input with a known BCD date should decode to the same mode, year (including the low-byte-first example), month, day, date, hour, minute, second and time zone. An input that fails checkInput(data, 10) should still return null.